News list rows sometimes show an image or video type icon that belongs to a different story once rows are scrolled and reused. Separately, story images are meant to be downsampled when loaded, but this never takes effect. Each row should show only its own story's icons, and images should load downsampled to save memory.

In the bind path I serialize the item to get the favourite identity, and then the fav_key branches set up the type icons. Those branches probably only switch newslist_image_icon or newslist_video_icon to visible for matching story types. Because holders are recycled, a row that earlier showed one of those icons keeps it when it is rebound to a story that does not set it. I will hide both icons with View.GONE at the start of binding, before the type logic runs, so each branch only turns on what it needs. The safe-call findViewById keeps layouts that lack either view from crashing. The comment says all three type icons stay hidden for other types, so the third icon's reset still needs a look.

The Glide calls use apply with a trailing lambda. That is Kotlin's scope function, not Glide's apply(RequestOptions), so the RequestOptions with DownsampleStrategy.AT_MOST is built and then thrown away. Passing the options as an argument fixes both the resize_width and the fullimage branch. A test should bind a video item, rebind the same holder to a plain item, and check that both icons are GONE.